When the host rejects a File-AID request and sends back a server message, the error never reaches the user. The message and its return code are thrown away, and the caller either gets a vague "unknown response" failure or, in some paths, no exception at all and a null result. Users cannot tell why a dataset, DB2 or IMS request, or a report fetch, failed. When the host signals a real error, the caller should get an exception that carries the host's own message text, and the full server message should stay available to code that wants the details.

Right now the common response handling in FileAIDCommonCommandSet only looks at whether responseData was filled in. A single-block reply, or a reply that is not an FX, leaves responseData null. The code then logs "Uknown Response" and reports an unknown-response failure. That is the same path a host error reply takes, even though such a reply carries a return code and an SRVMSG with the real reason. Any exception raised inside the try also falls into the generic catch (Exception e), which rewraps it from e.toString(). So even a well-formed host-services exception would lose its message key and data.

I want to tell a host error apart from a reply that truly cannot be read. The reply types already carry RC and SRVMSG in fixed places. Those are FAMVS, FADB2 and FAIMS under FAEDITOR, and FARDX under FAWB. So a small static helper can walk those in order and return the SRVMSG when RC is above 4, or null otherwise. I use RC > 4 because 4 is a warning level and should not fail the call. I act on the helper's result only when responseData is null. A successful multi-block reply with a non-zero RC still returns its data as it does now. The message text comes back hex-encoded, so I decode it with Strings.parseHexString using the login's code page. I throw a HostServicesCoreException keyed FACMN_HOST_ERROR, with the text as the argument and the SRVMSG object in the exception data. A separate catch placed before the generic one rethrows that exception as is, so it is not rewrapped. Integer.parseInt on the code page could itself throw. That would land in the generic catch, which is acceptable.

Other code swallows exceptions too, so the fix only works if those paths pass them on. FileAIDMVSCommandSet has a catch that prints HostServicesCoreException and carries on, and it needs to go. The UTL provider's UtilExceptionHandler throws and catches its own exception. It should actually throw, and an unknown command code should be refused instead of leaving resourceData null. The MVS provider should run the metadata bytes through conversion, so that a missing layout shows up as an error. RdxAPI needs to cope with a null loader request when the report is named by dataset. The FACMN_HOST_ERROR message key has to exist in the resources, which I still need to check.

Tests should cover these cases. An FX reply with FAMVS RC 8 and a hex-encoded message should throw FACMN_HOST_ERROR with the decoded text and the SRVMSG in the exception data. RC 4 should still be an unknown response. Each of the FADB2, FAIMS and FARDX branches should be exercised. A non-FX reply should return no host error.